In CaptureActivity, the setup that adds the remote scan view and sizes the content panel reads awkwardly. The half-screen height calculation multiplies by one for no purpose, and the layout params for the container have a vague name. The code should be tidied so it states its intent plainly, without changing any on-screen behaviour.

In onCreate, remoteView is added to flMyContainer with a MATCH_PARENT FrameLayout.LayoutParams held in a local named `params`. A posted Runnable then sets llContentView's height to half of heightPixels. It casts llContentView's layout params to RelativeLayout.LayoutParams, which stays the same. The trailing `* 1` is a no-op. Because of left-to-right evaluation it runs after the integer division, so removing it cannot change the result. The existing comment's examples still hold: 2340 and 2341 both give 1170. Renaming the local to `layoutParams` makes clear which container it belongs to, next to `contentLayoutParams`.

I'm keeping this to a rename and the arithmetic simplification. I'm not reworking how the height is computed or dropping the post(), because the comment ties the timing to the first layout pass. The local is used only in the addView call, so nothing else needs updating. The Logger output stays identical. If a check is added, it should confirm that the computed height equals heightPixels / 2 for both even and odd heights.